Error logging across the codebase passes the bare number 1000 as the log level, for example when JMXMBeanServerFactory fails to load its configured factory or to create the WebSphere or WebLogic MBeanServer. Nothing at the call site says what 1000 means. Readers cannot tell these calls are error-level logs. We want every such call to name the error level, with the same behaviour as today.

In JMXMBeanServerFactory, each failure path calls Logger.getLogger(...).log(1000, ...). That covers getInstance() when the configured class has no public constructor or throws while loading, and the WebSphere 6 and WebLogic 8.1 MBeanServer creation catch blocks. The same literal appears across many other classes, including SessionFactory, the caching resource resolvers, PooledConnection and the entity servers. The problem is readability and consistency. The literal hides intent, and a typo in the number would silently log at the wrong level. The Logger already exposes a named error level, Logger.LOG_ERROR. I will use that constant rather than add a local constant in each class, because that keeps one definition of the value.

This should not change behaviour, but only if Logger.LOG_ERROR really equals 1000. I still need to check its definition before relying on that. The fallback logic stays as it is: getInstance() still falls back to this factory and never returns null, and the MBeanServer methods still return server after logging. Messages and attached exceptions do not change. Other files outside this class need the same sweep, and a project-wide search for log(1000 should confirm none are left. A useful test would assert that Logger.LOG_ERROR is 1000, or that a failed factory load is recorded at error level.